The suggestion search screen relies on library calls that don't match the public API names of the libraries we use. Snackbar, ButterKnife, LinearLayoutManager, the support action bar and the RecyclerView adapter and holder base classes are all referenced under short, unclear names. As a result the screen is hard to read and probably does not build cleanly against the AndroidX, Material and ButterKnife libraries. The screen should use the standard, documented names throughout, with its behaviour unchanged: the message snackbar, the toolbar setup, the list layout and the row click handling.

Right now this activity calls things like `Snackbar.Z(...)`, `.b0("OK", ...)`, `.c0(Color.RED)`, `snackbar.v()` and `snackbar.P()`. It calls `ButterKnife.a(this)` in `onCreate` and `ButterKnife.b(this, itemView)` in both holders, and `linearLayoutManager.y2(...)`. The toolbar setup goes through `getSupportActionBar().x("")`, `.s(true)` and `.t(true)`. The two adapters extend `RecyclerView.h_2<...>` and their holders extend `RecyclerView.D_2`. I can't tell where these names come from, and they aren't the names the libraries publish. Anyone reading the file has to guess what each call does, and it probably won't compile against the real dependencies.

The fix is to map each call to its public equivalent by what the surrounding code clearly intends. In the suggestions callback, a snackbar is built on `parentView` with the first suggestion's display message and `Snackbar.LENGTH_LONG`. An "OK" action whose click handler dismisses it is attached, the action colour is set to `Color.RED`, and the snackbar is then shown. That reads naturally as `make`, `setAction`, `setActionTextColor`, `dismiss` and `show`. Both ButterKnife calls become `bind`, the one-argument overload for the activity and the two-argument one for the holders. The layout manager call, given `LinearLayoutManager.VERTICAL`, is `setOrientation`. The action bar calls, in order, set an empty title, enable home-as-up and show home, so they become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm not touching logic. The alternative would be to restructure while I'm in here, for example switching the anonymous click listener to a lambda or pulling the repeated `(List<Suggestion>) successObject` cast into a local. That would mix behavioural risk into what should be a pure naming correction, so I'm keeping every call in the same position and order, with the same arguments. The size and `AppUtil.isEmpty` guard on the display message stays as is, and so do the visibility changes and the `swapList` call.

There are a few things to be careful about. The OK listener refers to the `snackbar` field, which is assigned from the result of the builder chain ending in `setActionTextColor`. That method returns the `Snackbar` itself, so the field type still lines up. For the holders, `bind(this, itemView)` must be the target/source overload so the `@BindView` fields resolve against the row view, not the activity. The comment in `onCreate` says the presenter must be attached before `getBundleData`. I keep `bind` in the same place so that ordering stays untouched.

The same kind of renaming is happening elsewhere, in the journey detail and track bus activities. There the map callbacks move to `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `findFragmentById`, `setTitle` and the rest. I should stay consistent with those choices. Other places that use this file's adapters, or that extend `BaseActivity` with the same pattern, probably need a look too.

A test should pin down the behaviour. When suggestions arrive and the first one has a non-empty display message, a long snackbar shows that text with a red "OK" action, tapping it dismisses it, and the list is still visible with the rows swapped in. If the message is empty, no snackbar appears. The toolbar should have an empty title with the up affordance shown. Tapping the icon, name or locality in either row type should reach the item click listener. Above all, the module must build against the declared library versions.